Setting a multi-channel name in the AV view-model does not build. The error and completion callbacks reference a socket variable that Java won't let lambdas capture. It needs to compile again, and the socket must still close on success, failure or the 20-second timeout.

The method creates a DatagramSocket in `sock`, logs "create socket failed" and returns if that fails, then hands `sock` to `GSScSenderObservable.create` with port 6037. The subscribe callbacks close `sock` in both the error lambda and the completion lambda. `sock` is probably declared up front and assigned inside a try/catch, so it is not effectively final. Java rejects capturing it in a lambda, and that breaks the build.

The simplest fix is to take a final copy, `localSock`, right after the failure check, and have both lambdas close that copy. Because the copy is taken after the early return, it refers to the socket that was actually created. The sender call can keep using `sock`, since it is not inside a lambda. I could rework the try/catch so that `sock` is assigned only once, but that changes more code than needed. A test should confirm the socket is closed once on completion and once when an error or timeout occurs.